The saved count of unlocked ships is capped at a fixed five when it is loaded. If the number of ships in the menu changes, the cap no longer matches. The cap should follow the menu's actual ship count, so every existing ship can be unlocked and no ship that does not exist can be.

When the save is read, each stored unlock count is clamped to at least 1 and at most the number available. Tracks and solo tracks are capped by `Tracks.nbLvls` and `Tracks.nbTracks`. The ship count, though, uses a hard-coded 5. It stays correct only while the menu happens to offer exactly five ships. I want it capped by the ship count that `Menu` keeps, probably `Menu.nbVaisseaux`, which means importing `Menu` here. Putting a new constant in this helper would only duplicate the number again.

The clamp order stays the same: max with 1 first, then min with the count. A missing or corrupt value therefore still yields 1. The `JumpyBall.essai` override that follows is left as it is. I still need to confirm that the ship count is a static value that is already set before this load runs. If it read as 0, the clamp would return 0.

A test should pin three things:
- a stored value above the ship count comes back as the ship count;
- zero or a negative value comes back as 1;
- an in-range value is unchanged.